TestActivity in the recyclerview demo no longer compiles against the updated base classes. The project is moving from the old support library to AndroidX, and BaseActivity's lifecycle hooks are now public. The demo activity needs to follow both changes so the module builds again.

TestActivity extends BaseActivity. It overrides provideLayoutResId, initListener, initView and initData as protected methods, and it imports FragmentTransaction from android.support.v4.app. The base classes appear to declare these hooks public now, since SpecialClassActivity and the fragments are being widened in the same way. An override with weaker access than its parent is a compile error, so each of the four overrides has to become public. The support FragmentTransaction type also no longer matches what getSupportFragmentManager returns under AndroidX, so the import moves to androidx.fragment.app.FragmentTransaction.

The method bodies stay as they are. initView still begins a transaction that places the fragment into R.id.alllayout, and activity_recycler_demo still has to contain a container with that id. Other subclasses of BaseActivity and BaseFragment probably need the same access and import changes, and those are worth a search. Fragments additionally have to implement onCreateView(View). The real test is a clean build, followed by launching this activity to confirm the fragment still appears.